The dialog tests in LittleZooCareTest look up the dialog's message view in two separate ways. Text checks go through a helper that takes a view id. The text-size checks in the ad dialog tests repeat a full TextView cast and findViewById on R.id.message_view inline. Every caller passes the same id, so the helper's parameter does nothing but add noise. The file also imports AISNewDialog, which the tests never use. I want the test file tidied so every assertion about the dialog message reads the same short way, with no stray imports, and with test behavior unchanged.

Right now `text(int id)` fetches a view from `LittleZooCare.adDialog`, casts it to TextView and returns its text as a string. Every call site I have passes `R.id.message_view`, so the id argument adds nothing. The two dialog tests, for `showAdDialog` and `showAdDialog2`, need the message view's text size as well. They can't get that from a string helper, so each one spells out the full cast-and-find expression a second time. That leaves two different styles for reaching the same view, sometimes next to each other in the same test. The `com.obnerix.dialog.AISNewDialog` import also appears unused in this file, so it can go.

One option is to keep `text(id)` and add a second `textSize(id)` helper. I'd rather collapse both into one `message()` helper that returns the TextView for `R.id.message_view`. Callers can then call `getText().toString()` or `getTextSize()` as they need. That gives one lookup point and no redundant parameter. It also copes better when a later test wants some other property of the message view, such as its visibility.

Behavior has to stay the same. The exit dialog, the startup message, and the dialog1/dialog2 tests should all assert the same strings as before. The sizes stay 15f and 20f with a zero delta, and the `adLayout` checks don't change. Like the old helper, `message()` reads from the static `adDialog` on every call and holds no cached reference. Each call happens after `idle()`, so it sees whichever dialog is currently showing. Before I drop the import I should confirm that `AISNewDialog` isn't referenced anywhere else in the file.

No production code changes. These are test-only refactors, so the check is that the suite compiles and the same assertions still pass. That covers the exit prompt text, `R.string.message` after `getInstance`, and `R.string.dialog1` and `R.string.dialog2` with their text sizes. It also covers the ad layout being visible and the parent of `dialogAdview` in the first dialog, and gone in the second.